The account content screen no longer lines up with its view model. The view model now exposes the content type, image type and default list parameters through getter functions rather than properties, and its active-content lookup may return nothing at all. The screen has to keep its current behaviour against this interface: refreshing on bookmark and progress changes, loading and showing content, and sizing the grid. It also must not fail when the lookup produces no result.

Right now the fragment reads accountContentType, accountContentImageType and defaultListParams as properties of accountContentViewModel. It uses them in checkUpdateContent, in getListItemConfigHelper and getColumnCount, and in loadContent. loadContent wraps the subscription in disposables.add(...) and assumes lookupActiveContent always returns an observable. The view model is changing in other files. These values are now reached through getAccountContentType(), getAccountContentImageType() and getDefaultListParams(). The lookup's return type is probably nullable, since it may have nothing to return. So every call site in the fragment has to switch to the getters. The image-type key used by getColumnCount keeps the same hero3x1, tile and square mapping with the poster fallback. The lookup result has to be handled as possibly null.

For loadContent I chain with safe calls, subscribe via ?.subscribe and register the result with ?.addTo(disposables). I prefer that to null-checking inside disposables.add, because it keeps the chain in one piece and skips the lifecycle registration when there is nothing to subscribe to. The edge case is a null lookup. Then nothing is populated, nothing is logged and no disposable is added, so the adapter keeps whatever it already showed. A test should check three things. A non-null lookup still reaches populate, and its disposable lands in disposables. A null lookup leaves the fragment without a crash. The column count still follows the image-type key.